The hashtag detail header's follow button picks its look by matching the adapter's follow status against bare numbers: 0 for not following, 1 for a request in progress, 2 for following. The status values come from the view model, but nothing ties the two together. Someone changing or reading the view model's states can't see that this adapter depends on those exact integers. The adapter should use the same named follow states the view model already defines. The onboarding hashtag list adapter has the same problem and should get the same cleanup.

FeedHashtagAdapter keeps an Int `status` that starts at 0. Every assignment rebinds all rows. When the header holder binds, a `when` on `status` has three branches. For 0 it hides the spinner and shows the accent-filled follow button. For 1 it shows the spinner and makes the button INVISIBLE. For 2 it shows the inverted "following" style. These literals mirror states that probably live on HashtagDetailViewModel as UNFOLLOW, FOLLOWING and FOLLOW. Nothing in the adapter enforces that match, so renumbering them in the view model would quietly break the header.

I'll reference HashtagDetailViewModel.UNFOLLOW, FOLLOWING and FOLLOW directly, both in the `when` branches and as the initial value of `status`. I'm not introducing an enum or a sealed class. That would change the type of `status` and every caller that assigns it, and it would go beyond this cleanup. One thing to confirm: the constants must be compile-time `const val`s, or the `when` still works but by equality. I also need to confirm they really equal 0, 1 and 2, so behaviour stays the same. Values outside the three still hit no branch and leave the header as it was last bound. The comments that cite "0, 1 or 2" stay accurate only if the values do.

HashtagFollowAdapter's per-hashtag status map uses the same 0/1/2 scheme. It should switch to OnBoardingStorylineViewModel's matching constants. A test should bind the header with each named state and check the visibility of the spinner and the button.